Grid menu code around the UI-naming helper and the context property keys is full of explicit casts such as (JMenu), (JLabel), (LayoutType), (DetachedFrame) and (String). These casts only restate the type of the value that was passed in or of the key being read. They add noise, hide the real intent of each line, and could mask a genuine type mismatch. The same pattern appears in other panels. The grid menu code should read cleanly without these casts, and its behaviour, the component names it assigns and the menu structure must stay exactly as they are.

In this class, every component that gets a UI name goes through UIName.set and the result is cast back to the type that was just constructed. This covers the shown grid-name JLabel, the Share and Delete JMenus, the "don't prompt again" JCheckBox, the Load symbols JMenu, the SimpleWatchListConfigurator created inside the anonymous importSymbols override, and the Clear and Reorder JMenuItems. Property reads are cast the same way. LayoutType.KEY.getValue(cd) is cast to LayoutType before it reaches SharedConfigTypeHelper.getSharedConfigType. DetachedFrame.KEY.getValue(cd) is cast to DetachedFrame. The value returned by bscc.getReceivedFrame(...).orElse(null) is cast to String.

These casts would only be needed if UIName.set and the property keys' getValue returned an untyped value. For the code to compile without them, UIName.set has to return the same type as its argument, getValue on each key has to return that key's value type, and getReceivedFrame has to yield an Optional<String>. I need to confirm that each of those signatures really is generic in that way before I drop anything. Otherwise I am just swapping a visible cast for a compile error. The related panels, including SavedGridConfigurationListener, QSheetHelper, DriversPanelStub, OrderSheetLayout and OptionsChartLayoutController, are being cleaned of the same casts. That tells me this is the intended direction rather than a local tweak.

The other option is to leave the casts in as harmless redundancy. I don't like that. A redundant cast still looks like a narrowing conversion to a reader, it survives refactors silently, and it would hide the compiler's check if someone later passes a different component type into the same variable. With the casts gone, the declared variable type and the generic return type have to agree at compile time. That is a stronger guarantee than a runtime cast that can only fail with a ClassCastException.

There are edge cases to check. Each removal has to stay type-identical. Where the declared type is wider than the constructed type, inference should still work because the constructed type is assignable to the wider one. For the SimpleWatchListConfigurator, the call spans two lines, and the name string argument stays where it is. sharedLink still falls back to null when no received frame is found, because orElse(null) is unchanged. fromFrame can still be null, and the null check that follows stays. A conditional expression that mixes two component subtypes, like the one in OrderSheetLayout, may still need a cast on one branch so that the ternary's type resolves. So I should not remove casts mechanically wherever UIName.set appears; I should only remove them where the target type is unambiguous. None of the spots in this class are ternaries.

Nothing in the grid menu changes at runtime. The same components are created, they get the same UI names from "GridMenuHelper.1" through "GridMenuHelper.9", and the same listeners are attached. shownGridName still starts invisible with its border set. The Share submenu is still only created when shareConfigMenuItem is non-null. The other affected classes change in lockstep, and any remaining callers that cast UIName.set or key values probably deserve the same treatment in a later sweep, though that is not required for correctness.

For verification, compilation itself is the main check that every removed cast was truly redundant. Beyond that, an existing UI test of the grid menu should still find the Delete, Share, Load symbols, Clear symbols and Reorder items by their UI names. It should also confirm that the Share menu is absent when no shared config type is resolved for the layout type. A save-flow test from a received detached frame should still carry the shared link along with the layout.